The two popup-menu click handlers in the competition list adapter carry names that point at the wrong menus. The handler used by showMatchOptionsMenu is named after teams, and the handler used by showTeamOptionsMenu is named after matches. Anyone reading or changing the menu code can easily edit the wrong handler and break delete, edit or details actions. The handler names should match the menu each one serves, and the doc comments that refer to them should agree with that. Menu behaviour must not change.

Right now showMatchOptionsMenu wires its popup to onTeamMenuItemSelected(isTeam, dataObj, position, item). That handler takes the isTeam flag because the match options menu is also used for teams; when isTeam is true the edit and delete entries are retitled. showTeamOptionsMenu wires its popup to onMatchMenuItemSelected(dataObj, position, item). The Javadoc above that second handler already says it is the handler for showTeamOptionsMenu, so the name and its own description disagree. The names look swapped relative to their callers, and that is the whole problem. Nothing in the logic is wrong.

I could swap the two names, but "team menu" and "match menu" would still be ambiguous, because the match options menu handles teams as well. Naming each handler after the show method that installs it, onMatchOptionsMenuItemSelected and onTeamOptionsMenuItemSelected, ties each one to exactly one caller and stays correct whatever isTeam is. Both methods are private, so the only references to update are the two setOnMenuItemClickListener lambdas and the Javadoc on showMatchOptionsMenu, which names the handler it dispatches to. The Javadoc on the team handler already describes the right menu and needs no change. Because the new names are close to the old ones, I will check that no leftover reference to either old name remains anywhere in the class. A clean compile confirms that for the two lambdas, but not for the plain-text Javadoc.

This is a pure rename. The bodies, the switch over item ids and the boolean return values stay as they are. Any test should check that behaviour is unchanged through the public entry points. From showMatchOptionsMenu, delete_match should still call actionListener, and with isTeam set the edit and delete titles should still be the team strings. From showTeamOptionsMenu, details should still send a null action with the team id. Nothing new needs to be tested, but those checks guard against the two handlers being attached to the wrong menus.